The binding classes still call the adapter helpers through app.support.BindingAdapters2, but those helpers are meant to live in app.support.BindingAdapters. Every generated binding implementation, including the recycle item one, should reference BindingAdapters so there is one adapter class to maintain and builds stay consistent.

Right now RecycleItemActivityVerticleBindingImpl, under the 0x9 dirty-flag check, calls BindingAdapters2.bindMarkText1 and then bindMarkText2 on mboundView1, passing activityShortActivityTag and then activityTag. After that it sets mboundView2's text to activityActivityName. The other binding classes do the same kind of thing for head images, visibility, skins and selection state. The aim is for all of them to call app.support.BindingAdapters. I only switch the class name. The method names and arguments stay as they are, and so does the call order, with the short tag written first and the tag second, since both write to the same MarkView.

This file uses fully qualified names and has no import, so I don't need to touch any imports. Files that import BindingAdapters2 need their import changed. Where a file drops the import and qualifies the call instead, it has to still compile. I still need to check that BindingAdapters declares every method with matching signatures, bindMarkText1 and bindMarkText2 among them. A test should bind an item with both tags set and confirm that the MarkView ends up with the same content as before.